The VOD page tests repeat the same setup in several places. To reach a playing movie, each test opens the movie category, clicks the first entry, waits for its details to load its lines, presses play, and waits for the player to actually be playing. The history/resume test even does the play steps twice. This copy-paste makes the tests long, hides what each one is really checking, and means any change to how playback is reached has to be fixed in several spots. The tests should share one way of getting there and keep exactly the same behaviour.

Right now both `playReachesPlayingSavesItsProgressToHistoryAndASecondPlayResumesThere` and `playerControlsHideAndComeBackAndKeysAndADragSeek` spell out the same sequence inline. It calls `openCategory("movie", 10)`, clicks index 0 of `centerList`, casts `top()` to `MovieDetailsFragment` and waits for `movieUrls` to be non-null. It then clicks `playLayout`, idles, casts `top()` to `VodPlayerPage` and waits for `isVideoReady` and `videoView.isPlaying()`. The first test repeats the play half a second time to check resume.

I'll pull this into two private helpers, not one. One opens the first movie's details and returns the fragment once its lines are loaded. The other takes a details fragment, plays from it and returns the player once it is playing. A single "open and play" helper would not fit the resume test. That test has to press play again on the same details fragment after backing out of the player, so the second step must be callable by itself. Keeping the details fragment as the value passed between them also lets tests still reach into `details` if they need it later.

The waits stay the same as today, so timing should not change. Playback is only reported once both readiness and `isPlaying` hold. Details are only handed back after `movieUrls` is set, which clicking play depends on. The lambdas inside the helpers capture locals that are never reassigned, just as they do now. Nothing outside the test class uses these steps, so no other code needs to change. The tests should keep asserting exactly what they do now: 600000 for the duration, saved progress of at least 30000, one history entry, a resumed position at or past the saved one, and the controls showing after a D-pad right press. Those assertions are what show that the behaviour held.